The hashCode methods across the model classes use meaningless local names like i, i1 and j2 for intermediate hash values. Those names hide which field each step folds in, so the methods are hard to read and to check against equals. They should get descriptive names, and every hash value must stay exactly the same.

In ShortUiItem.hashCode, the boolean isGeneral is turned into 1231 or 1237 and stored in a local called i. That value is then folded in after the first group of fields and before totalVideoTime, passedVideoTime, coverUrl and watchType. Nothing in the name says it belongs to isGeneral, even though a nearby comment explains the 1231/1237 convention. I'll rename it to isGeneralHash. The rest of the method keeps its structure: the same operations on the same fields in the same order. The computed hash must not change, because callers may depend on it being consistent with equals. Collections and diffing probably rely on it too.

I'm doing a plain rename rather than restructuring, for example with Objects.hash. A rewrite like that could change the ordering or the arithmetic, and so the hash values. The same cleanup goes through the sibling classes, such as SeriesUiState, CrewsInfo and RevokeData, with names that say which field each local holds. A useful test asserts that hashCode is unchanged for fixed instances with isGeneral both true and false.